The local shop store breaks in two ways. Looking up details for a shop number with no local row crashes instead of returning a result. And when one statement in a batch shop insert or a server-pushed SQL update fails, the error is logged but the database is left in an open transaction and never closed. The half-applied batch is not cleanly undone, and later reads and writes can misbehave. A failed batch should leave the tables exactly as they were and still usable. An unknown shop number should give a Shop with every field unset.

Right now `getDataBy` runs its query, calls `cursor.moveToFirst()` without checking what it returns, and reads columns 0 to 9 straight away. When no row matches `shop_no`, the cursor has no current row, so the first `getString` fails and the caller gets an exception instead of a Shop. I want the column reads to happen only when `moveToFirst()` returns true. With no row, the method returns a fresh `Shop` with nothing set, and the cursor and database are still closed afterwards as they are now. I would rather return an empty Shop than null, because the method already documents that number and name stay unset on the result. Callers probably read fields off it without a null check, so an all-unset object is the gentler extension. I'll add a note to the doc comment saying that every field stays unset when there is no such shop.

The transaction problem appears in three places in this class. There is the insert that takes a list of `String[]` params, the one that takes a list of `Shop` objects, and the method that runs a list of raw SQL strings, which is `handleUpdateSqlData`. Each one calls `beginTransaction()`, loops over `execSQL`, and then calls `setTransactionSuccessful()`, `endTransaction()` and `close()` in sequence. If any `execSQL` throws an `SQLException`, control jumps to the outer catch, which only logs "DataListErr". `endTransaction()` is never called, so the transaction stays open on that connection and the database is never closed. The earlier statements in the batch are neither committed nor explicitly rolled back, and the next use of the helper inherits that state.

The fix is to wrap the loop and `setTransactionSuccessful()` in a try. `endTransaction()` and `close()` then go in a finally block. When the loop completes, the transaction is marked successful and `endTransaction()` commits it. When a statement throws, the success flag was never set, so `endTransaction()` rolls everything back. The exception then still reaches the existing outer catch and is logged as it is today. I'm keeping that outer catch rather than adding an inner one, so the caller-visible behaviour on SQL errors stays the same: logged, not rethrown. The only difference is that the database is left clean.

The finally also covers failures that are not `SQLException`. An element in the Shop list that isn't a `Shop` throws a `ClassCastException` inside the loop. That now rolls back and closes the database before propagating, where before it left the transaction open. If `getWritableDatabase()` or `beginTransaction()` itself throws, nothing enters the inner try, which is fine because no transaction has been started yet.

The same begin/loop/commit pattern exists in the area service's two insert methods, so I'll apply the identical try/finally structure there. Otherwise a bad area row would leave the shared database in the same broken state. Other services probably use this pattern too and still need a look.

For tests, I want one that runs `handleUpdateSqlData` with a valid update to shop 1313 followed by an insert into a table that doesn't exist. After that call, `getShopNameBy("1313")` should still return the original name. That shows both that the first statement was rolled back and that the database can still be queried afterwards. For the lookup fix, calling `getDataBy("9999")` for a shop number that has no row should return a Shop whose address is null rather than throwing.